Verbosity levels in calls to the verbose printer are written as bare numbers like 0, 1, 2, 3 and 4. A reader cannot tell what a call's severity means without looking it up, and the numbers can drift. Each call should state its severity by name. Output must not change.

In BeginAtChecker, three calls to VerbosePrinter.verbosePrint pass the literal 0. They print "begin-at is off", the "heuristics begin at" line and "begin condition met at". The same pattern runs through the agent. Elsewhere 1 marks warnings, 2 user errors, 3 system errors and 4 internal ConTest errors. A few calls, such as the port callback's printStackTrace, already use VerbosePrinter.USER_ERROR, so named levels exist at least partly. I want the level name INFORMATORY to sit on all the 0 calls. Its value has to equal the old literal so filtering stays exactly the same.

I map each literal to its name instead of adding per-severity helper methods. Helpers would also touch every call site and would widen the printer's API for no gain. The sweep covers many files: OrangeBox, SharedVarsHandler, the UDP noise code and the callback threads. It also has to cover files I still need to grep for leftover numeric literals. A test should check that each named constant equals its former integer, and that verbose output at a given threshold is unchanged.